The dialog binding for the evaluation guide, like the other binding classes in the databinding package, still looks up its child views through the androidx ViewBindings utility. We want all of these bindings to resolve child views through the project's own lookup helper instead, so that view lookup is controlled in one place inside the app. Behaviour must not change. A complete layout still binds. A layout missing any required view still fails with an exception naming the first missing id, checked in the same order as today.

Today the bind method of DialogEvaluationGuideBinding walks a fixed sequence of ids, from im_bad and im_evaluation_guide_close through ll_bad, ll_evaluation and ll_good, then tv_bad, tv_good and v_interval. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the thrown exception names that id. Some of these views are never stored on the binding, but they are still required. rootLayout needs no lookup at all. The only use of androidx ViewBindings here is that single static utility, and every other binding in the package uses the same pattern.

The need is to stop routing lookups through the androidx utility and send them through our own helper, BillingClientHelper in app.work.request. The sibling bindings are moving to it in the same step. The least disruptive way is to swap the import and the call target and leave everything else alone: the order of checks, the id bookkeeping and the break-on-null structure. I considered writing plain rootView.findViewById calls inline, but that would scatter lookup logic across every binding, which is the opposite of centralising it. ActivityMainBinding casts explicitly, but this file does not, so the helper's method has to be generic in the same way for AppCompatImageView, LinearLayout, AppCompatTextView and plain View assignments to compile.

The edge cases come down to the helper's contract. It must return null rather than throw when an id is absent, or the missingId path, and with it the exception message, stops working. It also has to search the same subtree below rootView that the old call did. ActivityAccountBinding is being pointed at a findViewById method on the helper rather than findChildViewById. I still need to check that both methods exist and behave identically, and that no other file still imports ViewBindings.

A test should inflate the real layout and confirm bind succeeds and wires the stored fields. It should also check that a layout missing an unstored view, such as im_bad or v_interval, still makes bind throw with that id's resource name. When several views are missing, the exception should name the earliest one in the existing check order.